The question bank details screen serializes the goods list for the order page through an unclear helper, `new a.c.a.p().a(...)`. It also gates its collect-status and type-list requests on `AppUtils.isGuest`. Other screens now serialize with Gson and check `AppUtils.notLoggedIn`. This screen should be brought into line so checkout and guest behaviour match the rest of the app.

On create, the activity calls presenter.getCollectStatus and getTypeList only when AppUtils.isGuest is false. A guest therefore never has isCollected set unless showCollected is called. Across the other activities, login state is now read from AppUtils.notLoggedIn, and I probably need this screen to use the same flag so the logged-out case means the same thing everywhere. I keep the guard's sense as it is, simply negating the new field, and I won't touch the comment about guests. Whether isGuest still exists anywhere else in AppUtils still needs a look.

On the pay path, goodListBean goes to OrderPayActivity as the "goods_list" string. Today that string comes from `new a.c.a.p().a(...)`, an unclear call. I switch to `new com.google.gson.Gson().toJson(goodListBean)`, written fully qualified to match ComboDetailActivity and so I don't need a new import. A test should check two things: the extra round-trips through Gson into the bean OrderPayActivity expects, and a logged-out user triggers neither request.